After the drawer menu fails to load on the home screen, it never loads again while the app stays running. This happens when the request errors or the reply cannot be read. Opening Home again shows an empty or half-filled drawer until the process restarts. A failed load should leave Home ready to fetch the menu on its next creation, so a user who signs in and reaches Home again gets the full drawer once the server answers.

HomeScreen keeps the drawer items in the static staticdata.sliderItems and only fetches when that field is null. The fetch method assigns a new empty ArrayList before sending the request. The success handler fills it and calls setslidemenuadapter, but only if every item parses. The onErrorResponse handler just stops the progress dialog. After any failure the list is therefore non-null, either empty or partly filled, so every later onCreate skips the fetch and reuses it. The comments even describe this.

The fix is small: set staticdata.sliderItems back to null in onErrorResponse and in the JSONException catch, so a failure looks the same as never having loaded. I'd rather not move the assignment after the request. The parsing code adds into the list as it goes, and the early assignment probably also stops a second creation from firing a duplicate request while one is in flight. A successful load still sets the list and the adapter as before. The comments about reuse and the JSONException outcome need rewording to match the new behaviour.

The test in SignInTest should cover the real path. Remove the "settings" data from StubServer so the menu request fails. Sign in, start HomeScreen, and wait until sliderItems is null while skoolMenusarr has loaded, then dismiss the dialog. Restore the data in a finally block. Then launch LoginActivity again, which goes straight to Home because the user is already signed in. The test then waits for the drawer's adapter and asserts it holds more than 2 rows, which shows the menu was fetched a second time.